Parcelling an OrderedPlanGain crashes with a NullPointerException whenever its rollover flag is null. That can happen if the field is set to null after construction, or if Gson fills it with an explicit null. The rollover flag is a boxed Boolean, and writing the object to a Parcel should never crash on it. A missing value should simply be treated as "no rollover".

mHasRollover is a boxed Boolean. The no-arg constructor that Gson uses leaves it false when has_rollover is absent from the JSON. writeToParcel then writes it with `mHasRollover ? 1 : 0`, which unboxes the value. So if it is ever null, for example after an explicit JSON null or a setter call, parcelling throws. The comments now document this as a rule, saying it "must stay non-null". That only holds as long as every caller is careful, which is fragile.

I'm handling null at the one place that unboxes, using Boolean.TRUE.equals(mHasRollover). Null and false both become 0 and only true becomes 1. I could instead guard the setter or the Gson path, but that leaves other routes by which a null can get in. The read side is unchanged: it still reads a byte, compares it to 0, and so always gets a non-null value back. A null therefore round-trips as false. I'm updating the three comments to describe this behaviour instead of the old rule. A test should parcel an instance whose mHasRollover is null and check that it reads back as false. It should also check that true and false survive the round trip.